In the employee list search, the list built from matching entries is named `chats`, an apparent leftover from chat-related code. It holds employees, so the name misleads anyone reading the search logic. Rename it to describe what it holds, with search behaviour unchanged.

When the query text is non-empty, the search handler walks `employees` and keeps each entry whose `getEmp_name()` is non-null and contains the query, comparing both in lower case. It then passes that list to `displayEmployees`. An empty query shows the full `employees` list. The only problem is the local name `chats`: the list is typed `ArrayList<EmployeeList>` and carries employees, not chats, so the name is probably copied from somewhere else and invites confusion.

I'll rename the local to `filteredEmployees` in its declaration, in the `add` call and in the `displayEmployees` call. It's a purely local rename, so nothing outside the method needs to change. I'll leave the matching logic, the null check and the `return false` exactly as they are so behaviour cannot shift. An existing search test, if there is one, should still pass unchanged. That means an empty query shows all employees, a case-insensitive substring match filters the list, and null names are skipped.